Several base-activity behaviours misbehave across repeated use. The drawer unlocks and closes on every later window focus gain, not only on the first. Repeated menu clicks can launch more than one screen. A pending log entry that the server rejects is never removed from storage, so it is retried forever and blocks the entries after it. Each action should happen exactly once, and rejected entries should be dropped.

In onWindowFocusChanged, doClose is never reset, and the existing comment admits it. Every later focus gain therefore unlocks the drawer and posts another close. Clearing the flag as soon as the branch is entered makes it one-shot. I clear it before doing the work, so a re-entrant focus change can't repeat it. In the menu click handler, each click adds one more AnimatorListener to the shared animator. After several clicks, the animation end fires every accumulated listener, and each one launches its own choice. Calling removeAllListeners before adding the new listener leaves only the latest choice. This is simpler than tracking a single stored listener. It does assume nothing else hangs listeners on that animator, which I should still check.

In the pending-entry sync, storage.savePendingLogEntries(entries) runs only when result.ok(). When result.serverError() is true, the entry stays stored and is resent forever. Saving the remaining list in that branch too drops the rejected entry but keeps the ones after it. If the request got no answer, storage stays as it was so the entry is retried. A test should sign out on the server, queue two entries, start the activity, and check that exactly one pending entry remains. Separately, the DayActivity row handling changes too, with its own tests.